The test helpers can screenshot an activity's window but not a dialog's. Taps in the start-app runner therefore leave no picture of the sheet or dialog they open. A screen that looks up its running tasks, for example when closing brings the app's next task forward, also sees none under Robolectric, because the host reports no tasks. The meeting test works around this with inline setup of its own. What is wanted is the ability to screenshot any window, including a dialog's, and a shared way to make each screen see its own task the way a device would report it.

Today `Screens.screenshot(Activity, String)` takes the decor view from the activity's window and measures and lays it out against the activity's display metrics when it has no size. The activity is only used for those two things. I'll move the drawing into an overload that takes a `View`, reading the display metrics from `root.getResources()`, and have the activity version call it. A dialog's `getWindow().getDecorView()` can then go through the same path. This way the measure, layout and PNG writing stay in one place and are not copied into a dialog-specific helper.

For the tasks, MeetingJobTest's `quit` builds a `RunningTaskInfo` with only `topActivity` set and pushes it into the shadow `ActivityManager` with `setTasks`. StartApp now needs the same thing for every screen it follows and before every tap. I'll add a static helper in `Screens` that sets both `baseActivity` and `topActivity` to the screen's component. The meetings probably look for a task that a meeting's screen began, which would mean checking the base as well as the top, so leaving `baseActivity` null, as the inline code does, could make that lookup miss. The list is a fresh mutable `ArrayList`, as before, in case the code under test or the shadow changes it. It holds one entry: the screen that brings the next task forward drops the first task as its own.

Once this is in place, `quit` calls the helper instead of its inline block. StartApp calls it when it settles on each activity and again on the last screen before each tap. After a tap, StartApp screenshots a showing latest dialog. A test should check that a screen which closes on the quit sheet's answer actually finishes when its own task is reported. It should also check that a dialog screenshot comes out with a nonzero size even when the decor view was never laid out.